The SVG patent export has two problems. It prepares and copies the shared view camera from whatever thread runs the export, which can conflict with on-screen painting that uses the same camera. It also reports success even when writing the SVG file fails, for example on a full disk, so users end up with a broken file and no error.

Right now `writeSvg` calls `view.prepareCameraForRendering()` and then duplicates `view.getCamera()` on the calling thread. The export probably runs off the event thread, since it updates a `ProgressDialog` as it goes. The view's camera is shared with painting, so preparing it there can race with a repaint that is reading or changing the same camera. I want the prepare-and-duplicate step to run on the event dispatch thread. When we are already on it, I run the task directly; otherwise I use `SwingUtilities.invokeAndWait`. A plain `invokeLater` won't do, because I need the duplicate before `collectObjects` runs. A one-element array carries the camera out of the `Runnable`. Once we have the copy, all later work uses it, not the shared camera. `invokeAndWait` can throw, but `writeSvg` already declares `throws Exception`.

The output goes through a `PrintWriter`-like `out`, which swallows I/O errors. After `close()` I check `checkError()` and throw an exception naming the absolute path, so the caller sees the failure before progress jumps to 94. Tests should cover an unwritable target raising the exception and a normal export still succeeding when called from both the event thread and a worker thread.